The history list content file imports Dimens, SemanticColors and contentAnnotatableList from packages and names that no longer exist in the shared UI and design-system modules, so it does not compile. It should build against the current modules while keeping its body unchanged.

This file imports Dimens and SemanticColors from jp.dorlatro.taxfree.core.designsystem and contentAnnotatableList from jp.dorlatro.taxfree.pos.ui. The matching members that exist there now are AppDimens, AppColors and dragToScroll, so those three references fail to resolve. The other screens being fixed alongside this one keep their old local names through import aliases such as designsystem's AppColors as ThemeColors. I will do the same here: AppDimens as Dimens, AppColors as SemanticColors, and dragToScroll as contentAnnotatableList. That keeps the body untouched and avoids renaming every call site in the file.

The aliases only compile cleanly if the members the body uses actually exist on the new types. In PosTerminalRow the switch also meant changing calls to properties, for example Dimens.cornerRadius() became Dimens.cornerRadius. So I still need to check each Dimens and SemanticColors member used in this file, and check that dragToScroll has a compatible signature. A compile of this module is the main thing to pin down. A screenshot check of the history list would confirm that the spacing and colors are unchanged.